The spin wheel draws an icon for each item that has one. On devices running older Android versions, loading that icon can fail and take down the screen holding the wheel. The wheel and its icons should draw on every Android version the app supports.

In `WheelView`'s drawing code, each item with a non-zero `icon` is loaded with `getResources().getDrawable(item.icon, null)`. That two-argument overload with a theme only exists from API 21. On anything older it probably fails as a missing method the first time an icon is drawn. The app's minimum SDK is probably below that, which needs a look in the build file.

I could use the deprecated one-argument `getDrawable` or add my own `Build.VERSION` branch. `ContextCompat.getDrawable(getContext(), item.icon)` already does that version handling and keeps the call to one line, so I'll use it. It also resolves against the view's context theme instead of `null`, which should only matter if an icon uses theme attributes. Items with `icon == 0` are still skipped.

I need the `android.support.v4.content.ContextCompat` import, and I should check that the support library is a declared dependency. A test should render a screen containing the wheel with an item icon on an older SDK and confirm it draws without crashing.